The listener that opens the info dialog on the fishing-routes screen is hard to read and maintain. It builds the dialog through opaque builder names and by writing directly into internal parameter fields. It also checks for a button reference that should be the screen's floating action button. The dialog should be built with the public AppCompat dialog API, matching the other screens being tidied up. It should open from the intended button and look and behave as it does today.

Today, `onClick` in `RoutesDialogOpenListener` only acts when the view is `activity.infoButton`. It inflates `custom_dialog_d_t_f_r_i` with a null parent and creates a builder of type `b.b.c.h.a_2`. It sets the view through `builder.b(...)` and pokes `AlertController.b_2` fields `h` and `i` to get an "OK" button with no listener. It then calls `builder.a()` to get the dialog. These names are unclear, and relying on `AlertController` internals ties the code to layout details of the support library instead of its public contract. The same cleanup is happening in `UpdateDistanceClickListener2`, and the activities are moving to `AppCompatActivity`. I'll rewrite this using `AlertDialog.Builder` with `setView`, `setPositiveButton("OK", null)` and `create()`, so both listeners read the same way.

The guard has to match the field the activity actually exposes for this button. I need to confirm that `Display_the_fishing_routes` declares a `fab` field and no longer has `infoButton`, so the comparison still compiles and still fires. Because the guard is what lets this listener be shared across views, it has to stay in place. The on-show listener, `RoutesDialogDismissListener`, must still be attached before `show()`. I should check that its constructor accepts an `AlertDialog`. A test should pin down three things: tapping `fab` shows a dialog with the inflated layout and a single "OK" button; pressing "OK" dismisses it; and clicks from other views do nothing.